When the registration worker fails to write the registered image to disk, the error is silently swallowed. The run can still finish with NORMAL status. The write failure should be reported with a meaningful message, and the run should end with an error status, so users know their output is missing.

Right now, inside the block that writes `registeredImage` to `registeredImageFilename`, any `InvalidImageException` or `IOException` from `ImageWriter.write` is caught and dropped with only an "ignore write errors" comment. Nothing sets `errorMessage`, the verbose notice is skipped, and the method carries on. A caller checking the exit status can therefore believe registration succeeded while the file was never produced. The fix is to set `errorMessage` to a message naming the filename plus the exception's message, and to return `ExitStatus.INVALID_IMAGE_ERROR` from the catch.

I'm reusing the existing status and `errorMessage` field rather than letting the exception propagate, because the worker already reports failures through them. The image still isn't closed on this early return. That matches the old comment, so I'm updating the comment to say the failure is now reported. Whether other resources on this path need cleanup probably still needs a look.

A test should pin down that a failing write returns `INVALID_IMAGE_ERROR` and that the error message contains the filename.